The ASCII import of this database loader misbehaves on imperfect input. A file with no line starting with a year makes the header skip fail instead of just importing nothing. A data line with fewer values than fields keeps leftover numbers from the previous line. The metadata start and end times are shared with the loader's own calendars, and milliseconds are cleared before the time is set. The import should handle these cases cleanly.

In importAscii1 the header skip loop calls line.startsWith on whatever readLine returns. On a file with only headers, or an empty file, that value becomes null and the loop throws before the import even starts. Adding a null check to the loop condition lets the following while(line!=null) fall through with nothing read. Each parsed line fills dArray up to cnt, but the array appears to be reused across lines, so any field past cnt still holds the previous line's value and is stored as real data. I set the indices from cnt to the end to Double.NaN, the same marker already used for the data gap value.

The metadata code passes st and et directly into MetaData. The loader keeps changing those calendars later, so the stored start and end times could shift silently. I pass clones so each MetaData owns its own values. In getEmptyMetaData, clearing MILLISECOND before setTime does nothing, because setTime overwrites every field. The clear has to come after setTime. The sibling loaders need the same edits, and some also need their readers closed in a finally block. A test should cover a file with only headers, a short data line that must yield NaN in its missing fields, and metadata times that stay fixed after st and et change.